The speaker list's background network task ends up running above normal thread priority, not near background priority, so it competes with the UI thread. Fetching should stay close to background priority, matching the other screens' loader tasks, so scrolling and rendering stay smooth.

In SpeakerFragment's doInBackground, the code sets THREAD_PRIORITY_BACKGROUND and then immediately sets THREAD_PRIORITY_MORE_FAVORABLE. The second call replaces the first rather than adding to it. THREAD_PRIORITY_MORE_FAVORABLE is meant as a relative step, and on its own it is -1, which is above normal. The comment says the thread ends "at the more-favourable priority", which hides this. I'll pass THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE, so the thread runs one step above background. That keeps the apparent intent of a slight boost. Simply dropping the second call would also work, but it quietly changes how the author meant these tasks to run.

The same pattern appears in EventInfoActivity (there as a literal -1), StreamActivity, ExhibitorFragment, MainFragment and WallNotificationListAdapter. Those should get the same expression and an accurate comment. Other files probably repeat it too and still need a look. A test should read Process.getThreadPriority(Process.myTid()) inside the task and check that it equals BACKGROUND + MORE_FAVORABLE, not -1.